The HTTP response callbacks across the app name their parameters arg0 and arg1, so it is hard to tell the exception, the failure message and the response info apart. We want meaningful parameter names everywhere, with unchanged behaviour, so these handlers are easier to read and maintain.

In CorporationListCallback, onFailure takes (HttpException arg0, String arg1). It closes the progress dialog, prints the stack trace, and passes arg1 to HttpUtil.handleFailure. It also calls arg0.toString() and throws the result away, so that statement does nothing. onSuccess reads arg0.result and arg0.reasonPhrase and parses the corporation list only when the reason phrase equals "OK". I will rename the parameters to e, msg and responseInfo. I will keep printStackTrace, because dropping it would change the log output. I will remove the discarded toString call, since it has no effect.

The other callbacks follow the same pattern with handleFailure or showFailure, so I will rename them the same way. I will not touch their logic, including the equals versus contains checks on the reason phrase, because this is a readability cleanup only. No behaviour test should change. A compile check, plus the existing success and failure paths still showing the same dialog-close and failure handling, is enough to confirm it.